The risk management test in the workplace suite never exercises attaching a hazard photo. A user can pick an image from the gallery for a hazard, but nothing checks that the pick is handled or that the saved risk ends up pointing at an uploaded file. Extend the test so a regression in the photo path is caught.

The existing test fills in the hazard title "Exposed live wiring", writes a small PDF into the activity's cache directory for the isolation control, adds two controls, saves, and then checks the stored risk on the fake server: the title, an overall_rating of 4, and two control records. The gallery button, btnRiskManagementGalleryAddImage, is never pressed, so the image-picking flow and the image_url field go untested.

I plan to write a real 8×8 JPEG with ImageIO and BufferedImage into the cache directory, click the gallery button, and take the next activity-for-result from the Robolectric shadow. I'll assert its request code is 2, which is probably the activity's gallery constant. Then I'll feed back RESULT_OK with a file Uri for the photo. A real decodable image is better than a few stub bytes, because the activity may decode or resize the picture before uploading it. After saving, I'll assert that the stored image_url contains "/files/". That ties the photo to the file-upload path without fixing an exact host. I also need imports for ImageIO, BufferedImage, ShadowActivity, Activity and Intent. The fake server probably already serves file uploads, but that is worth checking.